The save-to-album callback in the wallpaper detail screen uses unclearly named single-letter callback and result types that no longer match the download the detail screen starts. Its file name also comes from the photo's plain URL rather than the full-size image URL that is actually downloaded. Saving should complete through the standard download callback and name the file after the full image.

Today `FileSaveCallback` implements `g<bf>`. Its `a(Exception, bf)` method reads the stream through `result.a()` and builds the file name from `activity.photo.url`. Those type names are unclear. The detail activity now keeps its download as a `ResponseFuture<InputStream>` and loads `photo.fullUrl` into the image view, so the callback has to accept what that future delivers. It should implement `FutureCallback<Response<InputStream>>`, override `onCompleted`, and get the stream from `getResult()`. The name should also come from `fullUrl`, which is the image being copied, so the saved file matches the downloaded content. Keeping the callback shape and swapping only the types and the URL field is the least disruptive route. The success and failure paths stay as they are: an error, a null result or a null stream goes to `setDownloading(true)`, and any exception thrown while naming, creating or copying still reaches `showResult` with false.

`WallpaperSetCallback` needs the same type change, because both are handed to the same kind of future. The cast to `InputStream` becomes redundant, but it does no harm. The naming edge cases don't change. The name is everything after the last slash, and a URL with no slash is used whole, as in the comment's example where "a/b.png" becomes "b.png.jpg". A test should pin down that the name comes from `fullUrl`, that a null `getResult()` skips `showResult`, and that a copy failure reports false without marking the image saved.